The CalculatorView methods addItem, dismissPrompt and isEditing have misleading names. They actually restore a history entry into the calculator, mark it, and clear that mark. Rename them so callers in the history panel, item menu and decimal entry presenter read correctly.

Today addItem on CalculatorView loads a history entry's parts back into the calculator and sets the restoring flag in CalculatorViewModel. isEditing only reports that flag, and dismissPrompt only clears it. No item is added, nothing in the view is edited, and no prompt is dismissed. A reader of logHistory in DecimalEntryPresenter, or of ItemClickHandler and HistoryItemMenuListener, would guess wrong about what happens. The names say restoreHistoryEntry, isRestoredEntry and clearRestoredEntry, which describe what the methods actually do.

I rename only, with no change in behaviour. The restoring field keeps its name, but I update its doc comment and the inline comment in the restore method. I also change the implementor and the callers shown: the view model's overrides, the logHistory check, the item click handler and its doc, and the menu listener's recall case. Any other implementors or callers of the interface still need a look. Tests should keep confirming that restoring sets the flag, that logHistory clears it and logs HistorySelectUsage once, and that a second call logs nothing.